Toast messages across the adapters and activities still go through ConstantUtils, a general constants holder, so user-facing messages such as "该优惠券不可使用！" are shown through an unrelated class. Messages should come from a dedicated toast utility, so this concern lives in one place and the constants class stays focused.

In CouponUnusedListAdapter, when a user taps a coupon that cannot be applied, the else branch calls ConstantUtils.showMsg(mContext, "该优惠券不可使用！"). That is the only use of ConstantUtils in the parts I'm touching here. I'm moving message display to ToastUtils.showMsg with the same (context, text) arguments, so I swap the import and the call. The text and the condition that leads to the else branch stay as they are. Once the call moves, the ConstantUtils import would go unused, so I drop it.

The same swap is needed in the voucher, order, message, cart, collection and address adapters and in MyProtocolActivity. Some of those files also pick up package moves for other imports. A project-wide search for remaining ConstantUtils.showMsg callers is still worthwhile. I'm probably not adding a unit test for this. A quick manual check is enough: tapping an unusable coupon should still show the same toast.